The string search-filter parser in JDAPAsync rejects filters that carry extra closing parentheses after an otherwise complete filter. It also reports malformed filters as checked IOExceptions, which callers must declare. Stray trailing ')' should be tolerated. A genuinely bad filter should surface as an unchecked argument error instead.

Right now the package-private static parseFilter(String) trims the input and wraps it in parentheses when it doesn't start with one. It then runs the recursive parseFilter(f, pos) and throws IOException("Bad search filter ...") unless the position lands exactly at the end. So a filter like "(cn=Mail))" fails only because of the leftover ')'. Any malformed filter also forces callers into IOException handling, though a bad filter is really a bad argument, not an I/O problem. I'll drop the throws clause and catch the IOException coming from the recursive parser, rethrowing it as IllegalArgumentException with the same message.

After parsing, I skip any run of ')' characters before checking that the end has been reached. Anything else left over still raises "Bad search filter". The javadoc needs to state both behaviours. Callers that catch IOException around this method probably need a look, since the exception type changes. Tests should cover a filter with trailing ')' parsing the same as without them, and a truncated or garbage filter throwing IllegalArgumentException.